The blog list screen does not behave well when a load overlaps another or a reply goes wrong. Starting a new page load leaves the earlier loading dialog on screen, because the new dialog replaces the old reference before the old one is closed. When the server's reply is cut short, is not valid JSON, lacks a key, or carries bad Base64 content, the page quietly stays empty with no message. The user should see a single loading dialog at a time and the usual load-failure message whenever a reply cannot be used.

Right now getInfo builds a fresh ProgressDialog and assigns it to mProgressDialog, and only afterwards checks whether mProgressDialog is showing so it can cancel it. By then the field points at the new, not-yet-shown dialog, so the check never fires and any earlier dialog that is still up loses its only reference and stays on screen. The fix is to run the cancel check first, against the old dialog, and only then create, set the message on and show the new one.

In onResponse the body is read with response.body().string() before the try. If reading fails partway, the IOException goes back to OkHttp instead of our catch. The catch itself is catch (Exception ignored) and does nothing, so a bad status key, malformed JSON or invalid Base64 in content drops the whole page with no feedback. I will move the body read inside the try, after the runnable that hides the dialog is posted, so the dialog is still dismissed when the read fails. The catch will then post ToastUtils.show(R.string.load_fail) to the UI thread, since a toast cannot be shown from the callback thread. The sibling publish and login screens get the same treatment, so the behaviour stays consistent. I will update the comments that currently say failures are swallowed.

I also want each reply to fill its own new local List<BlogInfo>, declared at the top of onResponse, so two overlapping loads never write into one list from two callback threads. The adapter's backing list is still changed only on the UI thread. I need to check that no other list declaration in this method would clash with the new local, and that any shared list this replaces is no longer used.

A test should start two loads in a row and check that only one dialog is left showing. It should also send an empty or truncated body, a reply with no status key, and content that is not valid Base64, and in each case expect the load-failure toast. ToastUtils.show(int) now resolves the string through the application context, which should let that toast appear under the test runner.